On the login screen and in the game's number-entry panel, each text field carries a boolean that the command handler toggles to pick the one field that receives typed input and is drawn as active. The flag is called `enabled`, which suggests a field that can or cannot be used at all. That misleads anyone who reads the login-mode switches, such as sign-up, forgot-password and back-to-login, or the quantity panel. The flag should carry a name that says what it controls, with identical behaviour: the same field ends up active in every case as today.

In Command2, the login-related cases reset the screen's mode flags (isSignUpMode, isRegistered, isForgotMode), set selectedIndex, point rightCommand at one field's command, and flip the `enabled` boolean on nameField, passwordField and confirmField so that exactly one of them is true. Case 57, for forgot-password, turns on passwordField and turns off the other two, sets selectedIndex to 1, and switches passwordField to mode 3. The sign-up case turns on confirmField only. The back-to-login cases turn on nameField and set selectedIndex to 0. The panel case sets hasPanel, sets popupSelection to 1, switches on panelB, and seeds it with "1". In every spot the flag is acting as "this field owns input focus," not "this field is usable." The fields that are false stay visible and can be selected again later.

The trouble is only the name. A reader seeing `nameField.enabled = false` would reasonably think the name box is greyed out or locked, and might add guards or rendering around that wrong idea. I want the property renamed to `focused` on the text field type, so every assignment in these cases reads as a focus hand-off. I am not changing any assigned value, ordering, selectedIndex, rightCommand or setMode call. The true/false pattern has to match the current one exactly in each case.

I could have kept `enabled` and added a comment, or introduced a separate focus field next to it. A comment does nothing at the call sites where the confusion happens. A second field would leave two booleans that must stay in sync, with nothing to say which one wins. A straight rename keeps one source of truth and makes the compiler find every use. The same tidying is happening elsewhere, with GameScreen's updateLayout call in the message handler becoming activate. So this is part of a naming pass, not a behaviour change.

The rename has to reach every reader and writer of the old field, not just Command2. That probably includes the text field class itself, its key handling and drawing, LoginScreen's own focus cycling, and the GameScreen panel code. I still need to check each of those. Any reflective or string-based access would slip past the compiler, so I will search the whole project for the old name. I also need to confirm that no other class has an unrelated `enabled` member that a careless global replace could hit.

For tests, the useful ones pin down state after each command. After the forgot-password command, only passwordField should be focused, with selectedIndex 1, rightCommand equal to passwordField's command, and passwordField's text copied from nameField. After sign-up, only confirmField should be focused. After each back-to-login command, only nameField should be focused with selectedIndex 0. After the panel command, panelB should be focused with text "1" and popupSelection 1. Each of these should give the same results before and after the rename.